The view binding classes and adapters refer to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references need to resolve against the real generated resource class so the bindings and adapters compile and find their child views again.

Each binding's `bind` method assigns an ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the exception names that view. Every ID is read from `R.ViewIds`, and the adapters do the same in calls like `helper.setText` and `helper.getView`. I don't expect the generated `R` class to have a `ViewIds` nested class; view IDs normally live in `R.id`. That means these references probably don't compile.

The fix is to point each reference at `R.id` and change nothing else. The lookup order, the types, the root cast and the error reporting all stay as they are. Adding a `ViewIds` alias class would only hide the mismatch, so I won't. I still need to search the project for any other `R.ViewIds` uses, because other files change as well. A build plus a binding test that inflates each layout would confirm that all IDs resolve and that a missing child is still reported by its name.